PullRecyclerViewView takes its view IDs from a separate ViewIds holder and extends its own base view class. Neither matches the other custom views in this package, which are moving to a common tips-capable frame layout base. It should line up with them so every view shares one base and one source of IDs.

Right now PullRecyclerViewView imports ViewIds from the here package and extends BaseItemView. It passes the context, the attribute set and null into that superclass, and it also implements SwipeRefreshLayout.OnRefreshListener and View.OnTouchListener. Sibling views such as ReportTypeItemView, ReceiveGiftItemView, GamePkRequestDialogView and GroupRecommendView are all being switched to BaseTipsFrameLayout. They also read their IDs straight from R.id, aliased as ViewIds. If this class keeps the old holder and base, it stays the odd one out. I change the import to the R.id alias so that every ViewIds reference in the body still resolves without renaming anything.

I keep the three-argument superclass call unchanged. GroupRecommendView already calls BaseTipsFrameLayout with context, attrs and null, so that constructor probably exists, though I still need to check its exact parameters. I also need to make sure BaseTipsFrameLayout provides whatever this class used from BaseItemView, such as setCallBack or cached view lookup. A test should inflate the view and confirm that pull-to-refresh and load-more still fire once init() and setListeners() have been called.